Across the article screens, toast durations are passed as the bare integers 0 and 1 instead of the named Toast duration constants. A reader has to remember that 0 means short and 1 means long, and there is even a comment in this activity explaining that mapping. The code should say what it means, and lint should stop warning about non-constant duration arguments. No toast should change how long it shows: the empty-comment and please-log-in toasts stay long, and the success, failure and insufficient-permission toasts stay short. The same cleanup should apply consistently to the sibling article activities.

Every Toast.makeText call in wenzhang1 passes its duration as an integer literal. The empty-comment checks use 1. These are the one under the first comment box, the one under the second, the reply-to-topic box and the paragraph-comment box. The "请先登录才能修改" toasts use 1 as well. The message handler's result toasts all use 0: publish, share, favourite, like, pin and paragraph delete, each in success and failure form except share, which has only a failure toast. So do the two "您的权限不足" toasts in the pin and delete popups. A comment above the first empty-comment check also explains that 1 is Toast.LENGTH_LONG and 0 is LENGTH_SHORT.

Behaviour is fine. The problem is readability and tooling. The magic numbers need that comment to be understood. Android lint also flags makeText when the duration is not one of the annotated constants, because the parameter is declared to take LENGTH_SHORT or LENGTH_LONG. The plan is a straight substitution: every 1 becomes Toast.LENGTH_LONG and every 0 becomes Toast.LENGTH_SHORT. Once the constants are named, the explanatory sentence serves no purpose, so I drop it. I keep the part of the comment that says text which is empty after trim is rejected.

I considered a small helper such as a showShort/showLong method on ActivityBase. I decided against it here. It would touch every call site anyway, add API surface, and spread into the sibling activities: wenzhang2, WenzhangActivity, and MywenzhangActivity1, which extends plain Activity rather than ActivityBase. Using the framework constants directly keeps each call self-explanatory and the change mechanical. I also leave the surrounding logic alone. That covers the order of the login check before the empty-text check, the rate/usertype permission test, and the dismiss calls. The task is only about how durations are expressed.

The main risk is swapping a value. Each replacement has to preserve the literal exactly, so long stays long and short stays short. The permission-denied toasts are the case to watch. They sit right next to long login toasts in the same listeners, yet they use 0, so they must become LENGTH_SHORT and not LENGTH_LONG. Some calls wrap across lines, with the duration alone on a continuation line or the call split before .show(). Those are easy to miss with a naive search, so I need to check every makeText in the file rather than trust a single pattern match. Afterward nothing in the file should call makeText with a numeric third argument.

The sibling activities carry the same pattern and get the same treatment in the same pass. That includes the mirrored comment in MywenzhangActivity1 that explained 0 versus 1, which becomes obsolete the same way. Other activities in the project may still pass bare integers. They probably deserve the same cleanup, but I still need to look at them before saying so.

There is little runtime behaviour to test, since the constant values equal the replaced literals. The useful check is lint: the wrong-constant warning for Toast durations should be gone in these files. A Robolectric test could also pin the intended durations on the key paths. Submitting an empty or whitespace-only comment should produce a toast with LENGTH_LONG and the text "评论的内容不能够为空". A not-logged-in user, with opuid equal to "editUid", tapping pin or delete should get a long toast. A logged-in user lacking rate "1" or "2" and usertype "1" should get a short "您的权限不足".